The floating, inline and fullscreen HLS controls managers each repeat the same inline check for "HLS meeting that is paused" when a seek ends. I want that rule defined once on the player controls state, so the three views cannot drift apart and keep paused controls on screen consistently.

In the floating manager, the onSeekInProgress callback builds a local pausedInHLS by casting state to PlayerControlsState.InHLSMeeting and testing playing == false. The inline and fullscreen managers write the same cast-and-compare inline in their own callbacks. The intent is identical in all three: keep the controls SHOWN_PERMANENTLY while seeking, or whenever an HLS stream is paused, and fall back to SHOWN otherwise. Since the rule lives in three places, a change to what "paused" means would need three matching edits.

I'll give the sealed PlayerControlsState a computed pausedInHLS property and have each manager read state.pausedInHLS. A property on the base class beats a shared helper in the managers' common base. It works on any subtype: it is false for states that are not InHLSMeeting, which matches the current safe-cast behaviour. A test should check that an InHLSMeeting with playing false yields SHOWN_PERMANENTLY after a seek ends, that a playing one yields SHOWN, and that non-HLS states yield SHOWN.